On the criminals list, if I type a search while the next page is still loading, the rows from that page never join the filtered results. The list and the "Total Criminals" count stay at the matches from the rows loaded before the page arrived, so matching criminals go missing until the search is edited. The filtered list and its count should include matches from every page that arrives.

In CriminalActivity, once more than 20 rows are loaded, each arriving page only calls notifyDataSetChanged() on the current adapter. A typed filter, though, gives the adapter its own list built by onSearchText_test(), so that notification does nothing for the new rows. An adapter whose item count differs from criminalDetailList.size() has been filtered. In that case I re-run the filter with the trimmed text from edt_search, so the new rows are matched and "Total Criminals" probably shows the filtered count again. Rebuilding the adapter from the full list, as the 20-or-fewer branch does, would throw the filter away. I also build a new adapter when none exists yet, instead of calling it on null.

Re-filtering walks every loaded row, so the filter loop has to hold up. At present, a null CriminalName or PreventiveAction throws inside a try whose catch sits outside the loop, which ends the scan early. I match such fields as the text "null" so the scan always finishes.

In the test, I scroll until the loading dialog shows, meaning the next page has been asked for, then type "zila". The count should read "Total Criminals : 6" at once. After criminalDetailList reaches 26, the adapter should hold 8 rows and the label should read "Total Criminals : 8". I also import ShadowDialog instead of spelling out its full name.